The floors chart goes wrong in a time zone with daylight saving, such as Australia/Sydney. Paging back week by week drifts off Monday-to-Sunday once a clock change is crossed. A floor record on or after a spring-forward day lands on the wrong day's bar. Weeks and bars should follow calendar days.

Today PlFragment's Z branch moves the week window with TimeUtils.getDate(..., ±7, TimeConstants.DAY). That adds a fixed count of milliseconds, so when the week spans a clock change the Monday 00:00:00 start slips by an hour and the shown range stops running Monday to Sunday. The x of each floor bar comes from TimeUtils.getTimeSpan in whole days. A day cut to 23 hours by a spring-forward then truncates, and the record shifts onto the day before. I'll shift the week ends with a calendar-day addition, DateUtils.addDays, in all three cases (back, now, forward). I'll also round the day span instead of truncating it. Just widening the millisecond offset would still break on the other transition.

For tests, HealthTestBase gets helpers. inZone pins the time zone and English, and clears TimeUtils' cached formats. I'll add one test that taps back 53 weeks in Sydney and checks that each label runs from a Monday to a Sunday. A second test records floors on the last spring-forward day and on the day after it. It checks that the month chart's x values are dayOfMonth−1 and dayOfMonth.